In FeatureClusterer, the model creation and model update paths each have a stray blank line after the check that the clustering produced cluster indices and clusters. The spacing is uneven and adds noise when reading. Tidy the whitespace so both blocks read cleanly. Behavior must not change.

In the model creation path, the guard that throws "Error during clustering! Model could not be created!" is followed by two blank lines before Utils.createModelDirectory is called. The update path has a similar doubled gap after its "could not be updated" guard, before modelPath is built. Nothing is broken. The spacing is simply uneven with the rest of the class, and I want these methods to read consistently before touching them further.

I'm deleting one of the blank lines in each place and leaving the code itself alone. The null checks on getClusterIndices and getClusters, the exception messages, the modelId and modelPath construction, and the logging all stay exactly as they are. I'm not reformatting anything beyond these two spots, because wider whitespace churn would make the history harder to follow. Since behavior doesn't change, no test needs to change. The existing tests just need to keep compiling and passing.